In the course centre, a main course's agreement button does not yet take the student to their signed contracts. Tapping it should open my courses in the net school, scrolled down to the contract list once its rows have loaded, so the student lands on their agreements rather than on the lesson list. The course centre test should cover this.

Today the net school's switchFragment handler swaps in a fresh MyCourseFragment whenever a SwitchFragmentEvent with index 0 arrives. That page always opens at its top, on the lessons, so an agreement button that switches to it leaves the contracts out of sight. I plan to have the event say whether it wants the contracts or the study part. After show(page), the activity runs executePendingTransactions so the page's views exist. For contracts, it adds a layout-change listener on mContractList that calls scrollToBottom, and for study it calls scrollToTop. Scrolling once right after the switch would run before the contract rows come from the server. The list is probably empty then and the scroll would fall short. Hooking the list's layout means every later layout, such as when the rows arrive, pulls the page down again. The course centre's bt_agreement then has to post the event with the contracts flag. That part still needs wiring and a look.

The test extends the existing course centre flow. After the lesson screen check, it clicks bt_agreement and waits until fl_container holds a MyCourseFragment. It then waits until contractListAdapter has data and getLocalVisibleRect on mContractList returns true. That pins down both that the rows loaded and that the list ended up on screen.